PasswordCheckerFactory, like the other hand-kept factories in the app, is written against opaque types and methods such as b.a.b_2, b.a_2, b.a.c_2.a and a(). This makes the injection code hard to read and maintain. It should be written against the standard Dagger and javax.inject types and method names, with a properly typed get().

Today PasswordCheckerFactory implements the raw b.a.b_2 interface, keeps a b.a_2<PasswordChecker> as its injector, and overrides a(), which returns Object. It builds the instance through b.a.c_2.a, passing the injector and a new PasswordChecker. Its static create also returns the raw-ish b.a.b_2<PasswordChecker>. These names are unclear. Because a() returns Object, callers lose the type. The behaviour I want to keep is exact: each call makes a fresh PasswordChecker and runs members injection on it, and the null assert stays.

I'll implement Factory<PasswordChecker> and hold a MembersInjector<PasswordChecker>. I'll override get() to return PasswordChecker, and delegate to MembersInjectors.injectMembers. createPasswordChecker stays as the helper. I'm moving every factory to the same Dagger types rather than leaving mixed styles: PasswordControllerFactory, SplashScreenPresenterProvider, LoginPresenterFactory, InteractorFactory and PresenterFactory all change together. Any remaining caller of create or a() should still be checked. A test should confirm that get() returns a new, injected PasswordChecker on each call.